The maintenance branch of the payment screen's composable lambda still calls into a maintenance-rendering entry point that no longer exists in its old form. The payment flow should again render the maintenance screen, with the same view model, type, index and label, and compile against the current UI helpers.

In MaintenanceContentLambda, case 1 of the switch reads the composer, updates the changed flags with this.changed | 1, and then hands the view model, MaintenanceType, index, label, composer and flags to MaintenanceContent.render. The maintenance renderer is now exposed as CommonUtils.MaintenanceScreen, which expects its composer typed as P0.q_2 rather than as the plain Composer. That is probably why this call site breaks. Other files in the same change, such as ContentLambda and ChangePhoneContent, are moving their call sites to renamed helpers and types in the same way.

I keep the argument order and the flag computation exactly as they are, import CommonUtils instead of MaintenanceContent, and cast composer2 to P0.q_2 at the call. What P0.q_2 actually is remains unclear. The cast assumes the runtime composer is always that type, so I still need to confirm this. Cases 2 onward and the other imports stay untouched. A test should show that case 1 renders the maintenance screen with the given type, index and label and returns Unit.INSTANCE.